The test-environment reset that runs between Robolectric tests does not clear the static page's cash-out flag, and the app never clears it either. Once one test turns it on, later tests in the same JVM inherit it and behave differently depending on test order. Each test should start with the flag off, as a fresh process would.

FreshProcess is a TestEnvironmentLifecyclePlugin that puts process-wide state back before each test. Today it handles the process lifecycle, moving it back to CREATED when it is at least STARTED, and it resets Braze. Its class comment also lists the Firebase apps, the remote-config settings, the debounced click listeners and the file provider's path cache. StaticPageActivity has a static showCashout field that, as the comment will state, the app never resets. A test that reaches the cash-out path, probably a rewards test involving the cashout fragment, leaves it true for whichever test runs next. Clearing it in each test's teardown would not help when a test fails early, and every new test would have to remember to do it. Putting the reset in the plugin covers all tests, so I set it to false through the existing setStatic helper next to the other resets, just before resetBraze, and I extend the class comment to say so.

A test should turn the flag on, then check that the next test in the same JVM sees showCashout as false and a static page opens without the cash-out content.